The welcome screen no longer fits the shared generic fragment base that the other auth screens are moving to. It still hands its work to a broad app-wide view model and casts it by hand. It decides where to navigate by reading unrelated message types as "go to sign up" and "go to login". It also casts its binding to an onboarding binding type rather than the one for its own layout. The welcome screen should have its own view model with clear sign-up and login navigation events, typed against the base, so it builds and behaves as before.

Today WelcomeFragment passes AppViewModel::class to a non-generic BaseFragment. Its onViewModelReady receives a plain BaseViewModel and smart-casts it to AppViewModel, which throws ClassCastException if the base ever supplies another type. It then observes viewModel.message and maps two unrelated values onto navigation: any NullBase goes to sign up, and BackAction goes to login. In developmentMode builds, setupUi casts binding!! to BaseOnboardingBinding to reach tvTitle for the long-press jump to dev mode. The layout comes from an overridden layoutId property. BaseFragment is now BaseFragment<VM : BaseViewModel>, with abstract getLayoutId() and clearState() and a typed onViewModelReady(viewModel: VM), so this class no longer matches its base.

I am giving the screen a dedicated WelcomeViewModel that exposes eventProvider with a sealed WelcomeViewModelEvent holding NavigateSignUp and NavigateLogin. The fragment then extends BaseFragment<WelcomeViewModel>, and onViewModelReady gets the right type without a cast. The `when` reads as intent instead of relying on NullBase and BackAction, whose meaning here is unclear. I could keep AppViewModel and bind it as the type parameter. But that would keep the navigation tied to message types that mean something else elsewhere, and the generic base is meant to give each screen its own model. Any other event value still falls through and is ignored, as it does today.

The binding cast changes to FragmentWelcomeBinding, which is presumably what R.layout.fragment_welcome generates. The dev-mode branch stays gated on BUILD_TYPE == "developmentMode", and other builds still get no touch listener. The layout override becomes getLayoutId(). clearState() is empty because the screen holds no state of its own. I still need to check that the layout's sign-up and login controls call into WelcomeViewModel so that the two events are actually posted. I also need to check that nothing else still relies on AppViewModel emitting NullBase or BackAction for this screen.

A test should emit NavigateSignUp and confirm navigation to action_welcomeFragment_to_signUpFragment. It should emit NavigateLogin and confirm navigation to action_welcomeFragment_to_loginFragment. It should check that each event is handled only once across re-observation. For a developmentMode build, a long press on tvTitle should reach action_welcomeFragment_to_devModeFragment.